In TrainPnrAddOnAdapter, the add-on benefit image loads through Glide calls with unclear single-letter names (v, m, D0), not the public Glide API. Anyone reading or maintaining the adapter cannot tell what those calls do. The image loading should use Glide's readable, documented calls and keep its current behaviour.

The adapter loads the benefit image in two places, both in the fallback branch that runs when it does not call binding.imgBenefit.loadUrl. There it runs Glide.v(context).m(PicassoClient.getGlideUrl(trainAddon.image)).D0(binding.imgBenefit). The names v, m and D0 are unclear and do not match the documented Glide API, and related adapters have the same style of calls. In that chain, v gets the request manager for the context, m loads the GlideUrl, and D0 targets the ImageView, so they correspond to with, load and into. I will rename these calls one for one and keep the same arguments and order. That leaves the loadUrl branch, the try/catch, and the getGlideUrl wrapping unchanged.

Other adapters and fragments need the same rename. Their single-letter names differ from file to file, so I will map each one from how it is used: C and D become with, b becomes apply, X becomes placeholder, and the DiskCacheStrategy constants become named ones. A build check should confirm that the code compiles against the real Glide signatures. A simple UI check should confirm that the benefit image still appears for both add-on row types.